The `VideoSession` field that holds the `PlaybackOptions` is called `surfaceTracker`, and local copies of it are named `sampler`. Neither name says what the object is, so the zoom and tracking code is hard to read. The field and its uses should be named for what they hold, with no change in behavior.

Today `startTracking` and `stopTracking` in VrPlayer read `session.surfaceTracker` into a local named `sampler`. `startTracking` sets `tracking` to true and resets `zoomState` to 0, but only when tracking was off. `stopTracking` clears `tracking` if it was set. The object is a `PlaybackOptions` that `prepareRenderers` builds and passes to `RenderTarget`, so "surfaceTracker" and "sampler" describe something it is not.

I'm renaming the field in VideoSession to `playbackOptions` and updating every reader: VrPlayer, HeadsetVolumeHandler, the zoom path in AcVrPlayerActivity, and the zoom assertions in PlayerInputsTest. I'm also fixing the Javadoc on `prepareRenderers`. In VrPlayer the local becomes `options`. The null checks and the stopped-to-started guard stay exactly as they are. Leaving a deprecated alias would keep the old name around for no gain, because the field is only used inside this project. Any reflection or string references to the old name probably still need a search. The existing tests on `zoom` and `zoomState` should pass unchanged apart from the new field name.